The persistence code for the player is hard to follow because most of its names describe things it does not store. Record constants are called genres, ratings, years, bookmarks and counts, but they actually hold file paths, index lists and favourites. The method that restores the library is called a save. The slots for the media and skin folders carry track-title and album-path names. Rule groups and favourites use "pending/active/done" and "queue" wording. Please rename all of this so each name says what it really holds and does. Nothing about stored data or behaviour may change, so existing saved libraries and settings keep loading.

In SaveData, the library store uses record constants called GENRES_RECORD, RATINGS_RECORD, YEARS_RECORD, BOOKMARKS_RECORD and COUNTS_RECORD. The saving and loading code shows what they really hold: journal.paths, plainIndices, specialIndices, the favourite display names and the favourite song numbers. The settings store has the same problem. ID_INDEX_RECORD holds a list of folder strings. CURRENT_TRACK_TITLE_RECORD and ALBUM_PATH_RECORD are what saveFolders writes its two strings into, and its parameters are named playlistName and albumPath. The Journal comments and the call sites in AppController and MenuController treat these as the media browser folder and the skin folder. Nothing here is broken at runtime. The names are just wrong, which makes every edit risky.

The method names mislead in the same way. saveAllRecords only calls loadVector and the load helpers, so it restores state. loadPlayerState reads the settings record. loadNames reads the two folder records. saveSlot's boolean is called liveUpdates, but it records whether the player screen is showing. saveVectorRecord and restoreVector take a Vector also named liveUpdates, though it holds the folder list.

I will rename the constants to PATHS_RECORD, PLAIN_INDICES_RECORD, SPECIAL_INDICES_RECORD, FAVORITE_TITLES_RECORD, FAVORITE_INDICES_RECORD, FOLDERS_RECORD, MEDIA_FOLDER_RECORD and SKIN_FOLDER_RECORD. I will rename the methods to loadSettings, loadAllRecords and loadFolders, and the parameters to onPlayerScreen, folders, mediaFolder and skinFolder. The key constraint is that every numeric record id stays exactly the same, and so does each constant's declared type (FOLDERS_RECORD stays a byte like ID_INDEX_RECORD). Any renumbering would silently point existing stores at the wrong data. I could instead just add comments beside the old names, but then the misleading names would stay at every call site. Renaming outright is cleaner, because the ids are the only thing the storage format depends on.

The VectorHolder fields pending, active and done are the per-rule operator bytes, field bytes and value strings. The rule-matching code reads them that way, so I will use operators, fields and values in encodeGroup and in the group decoder. The byte layout keeps its order: a count, then the operator bytes, then the field bytes, then the length of the value blob and the blob itself. Journal's queueNames and queueIndices become favoriteTitles and favoriteIndices, so saveEntryExtras and loadAllRecords move with them. setPlaylistFlag in Journal becomes sortPlaylist, because it reorders through PlaylistOrder. The rule matcher swaps its local names so that title, artist and album hold what their getters return. It keeps the same field-number mapping and null defaults, so matching is unchanged.

Other files have to follow. AppController's startup sequence has to call loadSettings, loadAllRecords and loadFolders. MenuController has to use sortPlaylist, the renamed favourite methods and the new VectorHolder fields. Any other reference to the old Journal or VectorHolder field names still needs a look before this compiles. Edge cases are few because behaviour is untouched. The "null!!!" placeholder in saveFolders and the '\u007f'-to-'/' handling when loading stay as they are, and the record-store names and the trailing byte arguments do not change.

A test should pin down compatibility. It should write a library, a rule-based list, favourites, the two folders and a playback slot with the current code, then reload them after the rename and compare field by field. It should also assert that each renamed constant has its old numeric value. A round trip of a rule group through encodeGroup and the decoder should give back identical operators, fields and values.